The converted-PDF screen calls its toolbar and permission dialogs through opaque one-letter methods: a(...) and f().a(true) set up the action bar, and the MaterialDialog builders chain a/b/c calls. Nobody can tell at a glance what these calls do, and they will break or be misread as the support and dialog libraries are used normally. The settings screen has the same toolbar setup. The screens should read in terms of the libraries' real, named APIs, and behaviour should stay the same: toolbar with an up arrow, and the storage-permission dialogs with title, message, OK button and their existing actions.

Right now ConvertedPDFActivity's onCreate calls a(binding.toolbar) and then f().a(true). From context that is installing the toolbar as the support action bar and turning on the home-as-up arrow. In the permission result handler there are two MaterialDialog builders that chain a(titleRes), b(content string), c(okRes), a(callback) and finally c(). The slot each call sits in tells me what it is: title, content, positive text, positive callback, show. The mix-up is that the same letter means different things. On the builder, a is both the title and the callback setter, and c is both the button text and the show call. That is exactly why these names should not stay.

I am replacing them with the named calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and then title, content, positiveText, onPositive, show. I am not wrapping the letter calls in local helper methods, because that only moves the confusion somewhere else. The dialogs' behaviour has to stay as it is. In the first branch the user is not asked again and the dialog opens the app settings intent. In the second branch it asks again through PermissionHelper.requestStoragePermission(context). Both branches still fall through to EventLogger.logEvent("Permission denied", "Denied"). I keep the content as getResources().getString(...) rather than passing the resource id, so that overload question never comes up. getSupportActionBar() could in principle return null, but it follows directly after setSupportActionBar, so that is the same assumption the current f() call already makes.

SettingsActivity has the identical toolbar pair and gets the same treatment. I should probably search the rest of the project for other short-letter calls on these library types. A test, probably a Robolectric or instrumented one, should check two things. First, that the activity's support action bar shows the up arrow. Second, that denying storage permission brings up a dialog with the permission title and OK button, and that pressing OK triggers the right follow-up: the settings intent in the first branch, the re-request in the second.